The random button in the alarm detail screen picks an id anywhere from 0 to 55980, but the drug ids that Details opens only run 0 to 568. Most presses therefore open something that is not a drug. The random pick should always land on a real drug.

In DetailAlarm, randomInt is computed once, while the space navigation view is set up, as Math.random() times 55981 cast to int. The centre button's listener then opens that id. The upper bound does not match the drug ids that Details opens, which run from 0 to 568, so the pick almost always falls outside them. I am changing only the multiplier to 569 so the range becomes 0 to 568 inclusive, and updating the comment to say so. The behaviour of picking once per activity instance stays as it is, and the comment keeps saying that repeated presses open the same id until the activity is recreated.

The hard-coded count is fragile. Asking the database for its row count would be sturdier, but that needs a look at the helper, so I am keeping the fix minimal. Other screens with the same random button probably use the same bound and need checking. A test should confirm that randomInt always lies between 0 and 568.